The media content adapter no longer builds against the current card adapter base class and the search result helper. Both now probably expose "is secondary mode" and "is general tab" as function calls, but the adapter still reads them as properties. The adapter needs to compile again with its behaviour unchanged: the same page ids (TabSecondPage, ZonghePage, LocalPage), the same stat action types, the same secondary-mode item view types, and the same theme on view holders. Other cards that read the tab state need the same fix.

The adapter reads `isSecondaryMode` as a property in four places. It picks "TabSecondPage" or "SearchResultPage" as the stat action type. It chooses the offset item view types, where position 0 is checked first so a single-item list gets +1000 and not +2000. It returns early from `getPageId`. It passes the flag to `viewHolder.applyTheme`. `getPageId` also reads `SearchResultInstanceHelper.getInstance().isGeneralTab` as a property. These reads probably stopped resolving because both are now declared as plain functions that Kotlin does not treat as property getters. So every use in this file has to be a call.

I could bring back property-style accessors on the base class and the helper. That would change a shared API, and the other views and fragments that read the tab state are being moved to call syntax anyway. Changing every call site the same way keeps one style across the codebase. The secondary activity still assigns `secondaryMode = true`, so the writable state stays separate from the query function. I only change how this adapter reads it and leave how it is set alone. The same fix applies to `isGeneralTab` and `isLocalTab` in `AdAliveView`, `AbsSimpleCardView`, `MediaContentView`, `CpsCouponCardView`, `SearchInfoView`, `ResultTabAdapter`, `LocalFragment` and the secondary activity.

No logic changes, so the tests should pin down the existing behaviour. `getPageId` should return "TabSecondPage" in secondary mode and otherwise "ZonghePage" or "LocalPage" depending on the general tab. The view type for resourceType 6 should be 1006 at the first position, 2006 at the last and 6 in between. The action type and the theme flag should both follow secondary mode.